The video menu dialog formats its file-size title with a helper from the pesdk launcher utilities, so an app-level dialog depends on an unrelated SDK package. It should use the app's shared size formatting and still show the same size text.

Today the `setTitleData(String, long, String)` overload converts the byte count with `String.valueOf(size)`. It hands that to `LauncherMiscUtil.getFileSizeWithByte(mContext, ...)` and passes the resulting text on to the all-string overload. The only reason the dialog imports anything from `com.sylavio.pesdk.util` is this one call. That ties it to a package it otherwise has nothing to do with, and the wider cleanup of utility names is aimed at removing that kind of link.

I'll switch the call to `FileSizeFormatter.formatSize` in `com.sylavio.util`, next to the `StringUtil` the dialog already imports. I'll keep the same inputs: the context plus the size as a decimal string, as the existing comment says. I'm not adding a `long`-taking variant, so the call site stays a one-for-one swap. What still needs a look is whether the new formatter matches the old one on zero, very small and very large values, and whether other callers of `getFileSizeWithByte` need the same move. A test should pin several byte counts, including zero and values at unit boundaries, to exactly the strings the dialog showed before.